The shared ad base class in the bean package is named AtsSensingNanoseconds_2. That name says nothing about what the class is. Every platform wrapper, including the Facebook interstitial wrapper, extends it. It should carry a readable name that says it is a loaded ad object, so the wrappers and listener signatures are easier to follow.

FbInterstitialAdObject extends the generic base AtsSensingNanoseconds_2, typed on KnotsMotherApproximation.SolriLin_2 and InterstitialAd. The AdMob, Ad Manager and IronSource wrappers extend the same base, and the IronSource ready-listener interface and registries take it as a parameter. The class wraps a loaded ad with the data the cache uses. Its name is unclear, which makes every subclass and signature hard to read. I am renaming it to AdObject in com.telsavio.telsavio.ad.bean. It already exposes setAdObject, so the new name fits what it holds. The alternative would be to leave the base alone and only add comments to each subclass, but that leaves the unclear name in every signature that uses it.

In this file, only the import and the extends clause change. The type parameters, the InterstitialAdListener implementation and the fields stay exactly as they are. Every other reference has to move in the same step, including the native subclass and the platform base, which I am renaming as well. The change is a pure rename, so a test only needs to show that everything compiles and that load and show callbacks still reach their listeners as before.